When a nicknamed Pokémon is sold at auction, the server-wide sale broadcast shows its species name instead of its nickname. The same happens in the auction listing info. Nicknamed Pokémon should appear under their nickname, and un-nicknamed ones under their species name, so players recognise what was sold.

In PokemonAuction, the sale announcement builds `name` with a ternary on `getNickname() == null`, but both branches return `getSpecies().name`. The nickname check therefore does nothing, and every broadcast ("X's name was sold to Y for $price") uses the species. The fix is to make the non-null branch return `getNickname()`. I am keeping the ternary rather than removing it, because it already states the intended fallback. One edge case is an empty-string nickname. Pixelmon may return "" rather than null for un-nicknamed Pokémon, and then the name would come out blank. That needs checking, and an isEmpty guard may be needed.

Utils has the same copy-pasted ternary in two places that build the listing info text, so both need the identical correction. A test should check two cases: a nicknamed Pokémon shows its nickname, and an un-nicknamed one shows its species name.